The overridden lifecycle methods in SalesOrderDiscountDialog (onCreate, onCreateDialog, onViewCreated, onAttach, onDetach) don't call their own superclass implementations. Each calls an unclear short-named method such as a, c, n or i1. The base BottomSheetDialogFragment setup should run as normal on each lifecycle step, and the code should be readable. Several other fragments and dialogs have the same defect.

In SalesOrderDiscountDialog, each lifecycle override delegates to a short-named super method: super.i1() in onDetach, super.n(savedInstanceState) in onCreateDialog, super.c(...) in onCreate, and super.a(...) in both onViewCreated and onAttach. What those names resolve to on BottomSheetDialogFragment is unclear. Even if they compile, the intent is lost. If they don't map to the matching lifecycle methods, the fragment skips the base work. That could mean no dialog being built before the show listener runs, or the attach state not being recorded before the DiscountListListener check. My plan is to replace each call with the plain matching super call: super.onDetach(), super.onCreateDialog(savedInstanceState), super.onCreate(savedInstanceState), super.onViewCreated(view, savedInstanceState) and super.onAttach(context). I'll leave the bodies as they are.

Ordering matters. In onDetach, super.onDetach() should still run before listener is cleared, and onAttach should call super before checking the DiscountListListener cast. The same pattern exists in PriceListDialog, SalesOrderPurchaseProductDialog, PaymentRtpFragment, SalesOrderInProgressFragment, MyPointsFragment, PtpPaymentFragment and CheckPaymentFragment, so I'll fix them together. Some still contain odd calls like this.x0(), and PaymentRtpFragment's onCreate still uses one. Those need a separate look. A test should launch the dialog with a host implementing DiscountListListener and confirm it shows. It should also attach a host that doesn't implement it and expect a RuntimeException, then confirm listener is null after detach.